Calling connect with an empty serialized paired-device handle can pick a paired device that has no mcDevice. The maps get filled and a connection is requested, then the call crashes on the client handle and leaves stale entries behind. A device without mcDevice should never be chosen, so connect simply does nothing for it.

Today connect looks up the paired device by comparing `it.mcDevice?.pairedDeviceHandle ?: ""` to serializedPairedDeviceHandle. A null handle never matches. An empty string, however, matches any paired device whose mcDevice is null, because that device is compared as "". For that device, both maps are filled before requestConnection. The code then does `newClientHandle!!`, which the existing comment says throws when mcDevice is null. So the failure comes late, after state has already changed.

One option is to change the fallback from "" to null. But that would also change matching when mcDevice exists and only its pairedDeviceHandle is null, and I don't want to touch that case here. I'd rather add an explicit `it.mcDevice != null` guard to the find predicate, so a device without mcDevice is never matched and the rest of the match stays as it is. I also need to update the comment above the lookup and drop the now-moot "throws if mcDevice is null" note. A test should check three things. First, connect with "" and a paired device lacking mcDevice records nothing in either map, requests nothing and does not throw. Second, a device with a matching mcDevice still connects. Third, a null handle still matches nothing.